The file-clean fragment doesn't build against the current project layout. Its layout, binding, model and file-open helper references point at classes that no longer match. Get it compiling again so it inflates its layout and still opens a tapped file in a viewer app.

FileCleanFragment inflates its binding through LayoutIds.fragment_file_clean. It imports FragmentFileCleanBinding from app.databinding and DuplicateFile from app.model. When a file with a non-empty path is tapped, it asks FileIntentUtil.getOpenIntent for an intent and bails out on null. Sibling classes like SearchFileAdapter and the DataBinderMapperImpl are moving to R.layout from com.batch.clean.jisu.R, to bindings under app.file.gadget.core.binding, and to app.core.DuplicateFile. ChatFileListFragment is switching to FileOpenUtil.getOpenFileIntent. So this fragment should follow the same references instead of keeping its own.

FileOpenUtil.getOpenFileIntent returns null when the path isn't an existing regular file or the FileProvider doesn't cover it. The existing null check here is therefore still needed and stays. The helper also attaches the read-URI grant. I'm not switching to openFile because the fragment already launches the intent itself. The remaining import of app.clean.adapter.FileDetailAdapter is probably still valid, but it needs a look.

A test should pin down two things. The fragment should inflate fragment_file_clean through the mapper. A tap on a missing path should do nothing rather than crash.